The partner_service_offered_item row is still built around typing in a new service. It has a text field inside an input layout, two add buttons and a plus icon. That no longer matches how partners should see their services. Each item should show one service category as a title, with an arrow to expand or collapse it, and a list of that category's sub-items. The binding the app uses for this item has to expose those views so the adapter can fill it and toggle it.

Today PartnerServiceOfferedItemBinding holds five views: btAdd, btAddInside, etService, plusIcon and serviceInputLayout. PartnerServiceOfferedItemBindingImpl finds them by id in slots 1 to 5, with the root LinearLayout in slot 0, and maps 6 bindings. The layout is being redesigned as an expandable category row. The new views are a MaterialTextView for the category title, a RecyclerView for the sub-items, a LinearLayout holding the expandable part, and an AppCompatImageView for the arrow. The binding has to follow the layout, so I replace the fields and constructor parameters with categoryTitle, subItemsRecycler, expandableLayout and expandArrow. I keep the declaration order equal to the slot order the Impl hands in. I am not keeping the old fields next to the new ones, because their ids will no longer be in the layout and would always be null.

The Impl has to change in step. Its sViewsWithIds gets the four new ids in slots 1 to 4, mapBindings drops to 5 slots, and the casts change to the new types. Any order mismatch would cast the wrong view and crash at inflate time. The types also have to match the XML exactly, for example AppCompatImageView for the arrow.

The layout XML needs a look, and so does any adapter or activity that still uses etService, btAdd or the other old fields; those would stop compiling. A test should inflate the item and check that each of the four fields is non-null and has the expected type.